SwitchDataConverter exposes its Mongo collection names (the AP basic and device collections) and the add-AP event name as public constants. They are internal details of the converter. Narrow their visibility so other code cannot couple to them, and keep the converter behaving as it does now.

Today SwitchDataConverter, a DataConverter, declares WMA_COLLECTION_NAME ("apBasic"), DEVICE_COLLECTION_NAME ("device") and ADD_AP_EVENT ("addApEvent") as public static final. The neighbouring constants, SYS_OBJECT_ID_KEY and DEVICE_SYS_OBJECT_ID, are already private. These three only name the collections and the event this converter works with, so making them public lets other classes depend on strings that belong to the converter. I'll make all three private and leave their values unchanged, which keeps the converter's own behaviour the same.

The alternative the code suggests is to move them into a shared constants class. That would still leave them public and would just relocate the coupling, so I'm not doing it. The risk is that some other class may already reference SwitchDataConverter.WMA_COLLECTION_NAME, DEVICE_COLLECTION_NAME or ADD_AP_EVENT. I still need to search the project for such references. Any I find must switch to its own constant or to the Device collection name. The compiler will flag whatever I miss. A test should confirm the conversion still reads "apBasic" and "device" and emits "addApEvent" as before.